In the search result grid item binding, the local that holds the unboxed `visible` flag is named `visibleJavaLangObjectNull`. That name says nothing about what the value is and makes the visibility logic hard to follow. The name should plainly describe the unboxed boolean, with behaviour left unchanged.

Right now `visible` is unboxed through `ViewDataBinding.safeUnbox` into a local called `visibleJavaLangObjectNull`. That local then sets `dirtyFlags` (0x100L when true) and picks `typeViewVisibility` as 0 or 4. The name sounds like a null check on an object, but it holds the unboxed value, so anyone reading the 0x44L branch is likely to misread it. I'll rename it to `visibleUnboxed`, which says what it holds. I could rename it after what it drives instead, such as the type view's visibility, but the value is only the unboxed flag and it feeds two decisions, so describing where it comes from fits better.

The declaration, the assignment, the `if` on the flag and the ternary all use this local, and every use has to change together so that nothing still refers to the old name. The `false` default, the `safeUnbox` call, the flag bits and the 0/4 values stay exactly as they are. This matches the renames happening in the other binding classes. A test should confirm that a null or false `visible` still gives visibility 4, and true gives 0.